The behaviour code for the Neural Rika entity gives two permanent mob effects a duration written as the bare literal 2147483647. Readers cannot tell at a glance that this means "as long as possible". The value should be expressed so its intent is obvious, without changing any behaviour.

In the AINeuralRika behaviour, on the server side only (the m_5776_ check must be false), the entity is given two effects whenever it lacks them: MobEffects.f_19600_ at amplifier 16 and MobEffects.f_19606_ at amplifier 3. Both are non-ambient with no particles, and both use the literal 2147483647 as duration. That number equals the largest int, but a reader has to recognise it or count digits to know that. A typo in one of the two copies would also quietly shorten an effect.

I'll replace both literals with Integer.MAX_VALUE. The value is the same, so the effects, their amplifiers, flags and the re-apply check all keep their current behaviour. I prefer this to a class-level constant because Integer.MAX_VALUE already says what it means and nothing else in the class needs a name for it. Nothing else has to change. Because the value is unchanged, a test would only need to confirm that the applied effects still have a duration of Integer.MAX_VALUE.